Several UI test classes each carry their own copy of a loop that reads the title text out of every visible row of a RecyclerView. The copies drift and clutter the tests. Reading a list's row texts should be one shared test helper that every test uses the same way.

Today OneDriveActivityTest.names() walks screen.getBinding().rcvFile child by child. For each row it finds R.id.tv_title, casts it to TextView and collects the text. GoogleDriverActivityTest, StorageJobsTest, DropboxActivityTest and MediaListsTest repeat the same loop. Only the list and the text id differ, and MediaListsTest uses R.id.tvName instead of tv_title. So I'm putting a static helper on AppRunner that takes the RecyclerView and the text view id. Each test then becomes a one-line delegation. AppRunner seems to be where the tests already share behaviour, which makes it a better home than a new utility class. Keeping the id as a parameter covers the tvName case without overloads.

The behaviour has to stay exactly as it is. It reads only attached children through getChildCount, not adapter items, so off-screen rows are still left out. Order stays top to bottom. Once the loop moves, the TextView, RecyclerView and ArrayList imports become unused in OneDriveActivityTest and should go, while the other files each lose only those of them they no longer use. The existing assertions on names() already pin the results, so no new test is needed.